The hand-written Moxy view-state class for the auto-schedule screen declares `showProgress` and `hideProgress` with a nullable `String?` tag. Other view states in the project take a non-null progress tag. This one should match, so a null tag is caught at compile time and the state class keeps lining up with its view interface.

Right now `AutoScheduleView$$State` overrides `showProgress(tag: String?)` and `hideProgress(tag: String?)`. Each builds a `ShowProgressCommand` or `HideProgressCommand` that holds `arg0: String?`. Both commands share the "ProgressIndicator" tag under `AddToEndSingleTagStrategy`, so the later of show and hide wins. The nullable parameter matches a nullable progress-tag signature. The settings states are moving `showProgress`/`hideProgress` to a non-null `String`, and the new notifications and auth-password states are written that way from the start. That points to the shared progress contract becoming non-null. If the contract changes, these overrides stop matching and no longer compile.

The fix is only a type change. I make the two overrides and the two command constructors take `String`, and I leave the command tags, the strategy and the dispatch loop alone. Loosening the interface back to nullable would be the wrong direction, because the tag keys a progress indicator and null has no meaning there. I still need to check that the `AutoScheduleView` interface and the presenters calling it always pass a real tag. Compiling the module is the main check. A test could confirm that a show then hide with the same tag leaves only the hide command queued.